The download layer and the cache data source are being reworked into plain singletons, and the playback info for a track still reaches them through an `instance` accessor. It needs to call them directly so the music player keeps building and keeps reporting whether a track is cached or downloaded.

Today `isConvertMusic` looks the path up with `CacheDataSource.instance.getByPath` on `Dispatchers.IO` and treats any non-null result as a converted track. The download check calls `Download.instance.fileFromDownload(path)`, but only for entries that are neither room nor widget music, and any throwable counts as not downloaded. With the download module now set up around objects (`download.Download.initialize` fills `SdkHolder.client` and the dispatcher's database), `Download` and `CacheDataSource` are probably objects too, so the `.instance` hop no longer resolves. I could keep an `instance` property on each object for compatibility. I would rather not, because it leaves two spellings for the same singleton and hides which call sites were actually moved.

The fix is only the receiver of the call. The `IO` context, the room and widget skip, and the catch-all all stay as they are. Other callers of these two `.instance` accessors elsewhere in the project probably need the same edit, and that still needs a look. A test should pin down three things. `isConvertMusic` must be true exactly when the cache has an entry for the path. Room and widget entries must never query downloads. A throwing lookup must still yield false.